The blind box, brand and fans screens refer to their list, refresh container and tab row by view IDs that no longer match what their layouts use. Those references either fail to build or find nothing at run time, so these screens cannot show the list or page through it. They should work again with the current layout IDs.

In BlindBoxFragment, three places use the old IDs. The list is fetched with findViewById using R.id.recyclerView. The refresh container is fetched with R.id.refreshLayout and cast to RefreshLayout. The no-more-data branch, which runs once items.size exceeds 60, calls getBinding.refreshLayout. The layouts these screens share probably name the views rv and smart_refresh now, so the generated binding fields would be rv and smartRefresh. The binding call then fails to compile. If the old ID still exists elsewhere in the project, findViewById returns null and the RefreshLayout cast throws when the fragment opens.

I'm switching every reference to the new names, R.id.rv, R.id.smart_refresh and smartRefresh, rather than renaming the layout IDs back. BrandFragment and FansFragment need the same switch, including tlLayout for the sticky tab row and the tv_focus follow button. MessageFragment still uses recyclerView through its own binding, so its layout still needs a look before I touch it. A test should open blind box, scroll past 60 items, and check that load-more stops. It should also check that pull-to-refresh reloads.